Setting a figure's roll through setRotation does nothing visible. The value is stored, but the figure's transform only rotates by pitch and yaw, so models that should tilt sideways stay upright. Roll should take effect together with pitch and yaw.

Right now setRotation(pitch, yaw, roll) writes roll into rotationZ, and its own doc comment admits that update() applies only rotationY and rotationX. update() builds localTransform as transform * translate * rotY * rotX, reusing rotateTrans for each rotation step. rotationZ is never read, so roll is silently dropped. The fix is to multiply one more factor after the X rotation: rotateTrans.setRotationZ(rotationZ), then localTransform.mul(rotateTrans).

Putting Z last in the chain makes it the first rotation a point receives: Z, then X, then Y, then translate, then transform. That is a conventional yaw-pitch-roll order, and it keeps existing pitch/yaw behaviour identical whenever roll is zero, since a zero Z rotation is the identity. Inserting Z anywhere else would not change existing results either. The doc comment and the ordering comment both need updating. A test should check that roll 0 reproduces the old matrix and that a nonzero roll with pitch and yaw matches rotY*rotX*rotZ.